The single-chat fragment in the tour IM module still depends on a set of tour utilities and helpers that the rest of the IM code is moving away from. These are the app config for the H5 base URL, the tour log writer, the A/B test helper, the SharedPreferences wrapper, and the older CommonUtils JSON and user-info accessors. Sibling IM screens are being moved onto the module's current config, logging, A/B test, cache and CommonUtils APIs. The fragment needs the same move so the module builds and behaves the same throughout. Uri parsing, the order-message A/B gate, the sensitive-word cache and the recommend page URL must keep working as they do now.

Right now the fragment reads orderId and IMCode from the launch uri through CommonUtils.getValue, and parses nested JSON fields like extendInfo, imcode, AdvisorInfo, IMSessionUrlInfo, CrmViewAuthInfo and AdvisorSensitiveWordsInfo the same way. It looks up the logged-in user's CTChatUserInfo with CommonUtils.getUserInfo. It logs failures while creating and loading the message thread through TourLog.write as well as LogUtil.d. It builds the recommend URL from AppConfig.getInstance().getH5BaseUrl() and gates checkOrderMessage on AbTestUtil.getVersion("170626_vacag_diycd") equalling "B". The sensitive-word list is kept in SpUtil under the key loginUid + "_cttour_chat_SensitiveWords".

The problem is that these are the old entry points. CTSingleChatActivity, SpareActivity and GroupChooseActivity are all moving together onto TourConfig, TourABTestUtil, TourSharedPreferencesUtil and the renamed CommonUtils accessors. The activity uses getJsonInt, and SpareActivity switches to getUserInfo2 and TourConfig.getInstance().GetEnvH5URL(). If this fragment keeps importing AppConfig, TourLog, AbTestUtil and SpUtil, it is probably pinned to classes the module is dropping. So I'll change the fragment the same way: each call goes to its counterpart, with no change in logic.

The mapping is one-to-one. getValue becomes getJsonString, getUserInfo becomes getUserInfo2, and TourLog.write becomes CTTourLogUtil.d. AppConfig.getInstance().getH5BaseUrl() becomes TourConfig.getInstance().GetEnvH5URL(), AbTestUtil.getVersion becomes TourABTestUtil.getABTestResultByExpCode, and SpUtil.get/put becomes TourSharedPreferencesUtil.get/put. The ApiRequest import from the business.request package already matches what the activity now uses, so it stays. getLongValue calls stay too, because no renamed counterpart is in play for them. I could also route the user-info lookups through the new ChatNameUtil, but that returns a display name rather than the CTChatUserInfo the prompt code needs for the portrait URL, so getUserInfo2 is the right match.

Several edge cases depend on the replacements matching the old semantics, and I'll check each one in CommonUtils and the util classes. getJsonString has to return null or empty for a missing key, because a missing or non-numeric orderId must still fall into the catch and leave orderIdValue at 0L. The TextUtils.isEmpty guards around extendInfo and the session-info fields rely on the same thing. TourSharedPreferencesUtil.get must return the default "" or null for a missing key, or the cast to String in cacheSensitiveWords breaks. Its key space also has to be the same store SpUtil wrote to, or users lose their cached list and get a fresh write on next load. Since the put only happens when the versions differ, or when nothing is cached yet, that would be harmless but worth knowing. getABTestResultByExpCode must return the same "A"/"B" style strings for the experiment code, or the "B".equals gate silently turns checkOrderMessage off. GetEnvH5URL needs to keep the trailing-slash convention of getH5BaseUrl, since paths are appended to it.

Beyond this file, the remaining IM classes that still import the old helpers need the same treatment. That includes anything still referring to ChatActivity.rewardEnabled or BaseChatActivity.chatClientId, which SpareActivity and GroupChooseActivity are dropping. The build will flag any I miss.

For tests, I'd pin down a few behaviours. A uri without orderId should yield orderIdValue 0, and one with a numeric orderId should parse to it. A CTL01 message whose extendInfo matches the uri's orderId, productId and imcode within 30 minutes should still match. The sensitive-word cache should write on first load, skip when the version is the same, and overwrite when it differs. checkOrderMessage should return early unless the experiment result is "B". Finally, the recommend URL should start with the environment H5 base.